The task classes in app.tasks and app.grid refer to mutable UI state through the unclear type R.Y_2, which makes casts and docs hard to follow. State holders should be referred to by the Compose MutableState type so readers and callers can see what they hold.

In EnumLookupTask, kind 0 casts the untyped fields first and second to Y_2. It calls setValue("") on the first and setValue(null) on the second. The class comment also calls them "two Y_2 values". All of this code uses only setValue and getValue on Y_2, which probably makes it a state holder. Naming it as androidx.compose.runtime.MutableState says that plainly. I swap the import and the two casts, and I update the comment to match. I keep first and second as Object because kinds 1 and other kinds put different types there, such as x_2 and String. A typed field would break those branches.

The same swap is needed in SphereSurfaceTask, GeometryTask and GridFillTask. There it covers fields, constructor parameters and the element type of the loop. I still need to check that every caller really passes MutableState instances. If one still passes some other Y_2, the cast fails at runtime. A test should run kind 0 and check that first ends up holding "" and second ends up holding null.